ServerFunctionalityData's hand-written Parcel reader pulls each CompareHostOrUrlData through that class's own CREATOR member, which stops compiling once the nested models switch to the generated parcelable setup. Reading must keep working with the same count-then-items format.

Right now ServerFunctionalityData's Creator rebuilds two CompareHostOrUrlData lists. For each one it reads an int count and then calls CompareHostOrUrlData.CREATOR.createFromParcel that many times. A count of 0 gives an empty list. That call assumes CREATOR is a member Kotlin code can see. When the nested class probably moves to @Parcelize, the creator is generated and cannot be reached that way, so this reference breaks.

I'll get the creator through kotlinx.parcelize's reified lookup instead. It works whether the class is written by hand or generated, and it leaves the format alone. I'm not converting this class to @Parcelize in the same step, because that would also touch writeToParcel and every field's order. Sibling readers need the same swap: DownloadFunctionalityData, PlayerFunctionalityData, FileData for AnimeData, and VersioningPaths for DataVersion. A test should round-trip both lists with zero and several entries and check that the fields after them still come back correctly.